The shared static field that holds the current hint's chain links is named `GameConfig.gestureList`. The name suggests recorded touch gestures, but the field actually stores the reversed `ChainLink` sequence of a chain or forcing-chain hint. That chain is drawn on the board, read by the step-by-step explanation text, and used when a forcing-chain hint is applied. The misleading name makes this code hard to follow and easy to misuse. The field should be named for what it holds. Solving, practice mode, hint explanations and the existing tests should behave exactly as they do now.

When a chain hint is shown, the solver-step display gets the hint's chain from its first chain start. It builds a new `ArrayList<ChainLink>` by inserting each node at index 0, which reverses the order, and stores the list in `GameConfig.gestureList`. It then passes that list to `puzzleView.set_turbot_fish_multivalues`. This happens both for a `ForcingChainHint` and for a plain `ChainHint`. When a `ForcingChainHint` is applied, the code takes element 0 of the list, touches its cell and enters its value minus one. The comments in those places already describe the list as "the chain", so the only problem is the field's name. Nothing about gestures is involved.

I'll rename the field to `GameConfig.chain` and leave its type and how it is filled alone. A rename is the narrowest fix. Keeping it a static field avoids changing how the activities, `HintFinder` and the tests communicate. Passing the list explicitly would be cleaner, but `HintFinder`'s explanation code reads it by index with `GameConfig.solverStep`, so that would be a much larger change than this one needs. The reversal comments stay, updated to the new name, because element 0 still has to be the last link of the chain.

Every reader and writer has to move together, or the code won't compile. In this activity that means the apply branch, the two build branches and the view call. The practice-technique activity has the same build-and-apply logic. In `HintFinder`, `sameCell` and the turbot-fish explanation use the list for the null check, the bounds check against `size()`, the `negated` and `explanation` lookups, and the VALUE_1, VALUE_2 and EXPLAIN substitutions. `HintFinderTest` sets the field directly and asserts on it. `GameConfig` itself has to declare the new name. Any other references probably exist, and a project-wide search should find them.

The edge cases stay as they are. A null list still produces an empty explanation, and a solver step one past the end still gives the finish text. The existing tests should keep passing unchanged apart from the name. That covers the reversed string form of a turbot-fish and a forcing chain, and the check that a cleared `GameConfig.chain` gives an empty explanation. Those assertions are what prove the rename didn't change order or behavior.